In the gradient radius code, the local that holds the inset gradient bounds is named `bounds2`. That makes it easy to confuse with the drawable's own `bounds` nearby. The variable should have a name that says it is the stroke-inset rectangle, so readers don't mix up which rectangle sizes the radius.

The code computes `inset` as half of `strokeWidth` when that width is positive. It shrinks `bounds` by that amount into `gradientBounds` and then aliases that rectangle as `bounds2`. For `gradientRadiusUnit` 1 or 2, `gradientRadius` is scaled by the smaller of the inset rectangle's width and height. The name `bounds2` hides the fact that this is the inset rectangle and not the raw `bounds`. A later edit could easily swap the two and change the radius whenever there is a stroke.

I am renaming the local to `insetBounds` and updating both uses in the switch. I am not inlining `this.gradientBounds`, because the short alias keeps the `Math.min` expressions readable. Behaviour does not change: the same rectangle is read, the probe calls stay, and `gradientRadiusUnit` is still reset to 0 afterward. Any test only needs to confirm that the radius computed with a stroke is the same as before.